In the pen/eraser touch handling of DrawingView, the check that decides whether to only update the mask preview compares the event action against the raw numbers 0 and 2. A comment has to explain what they mean. The check should read clearly by name, and its behavior should not change.

When isPenOrEraser() is true, the touch handler takes event.getAction(). It takes the cheap path only when the brush has a current path and the action is 0 or 2. On that path it clears colorKillBuffer with eraseColor(0) when the action is 0, and then calls updateMaskPreview(). A comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That is exactly what the MotionEvent constants say, so I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I will keep only the part of the comment about why the buffer is cleared on down alone, and why any other action rebuilds the full editor cache.

The values are the same, so behavior is unchanged. I am leaving the use of getAction() rather than getActionMasked() alone. That means multi-pointer events such as ACTION_POINTER_DOWN still fall to the rebuild branch as before. The inner check still calls event.getAction() again instead of using the local action. That works, and I can tidy it later. MotionEvent is probably already imported, since the handler takes an event, but I should check that it compiles. A test should confirm that down clears the buffer and then updates the preview, move updates it without clearing, and up rebuilds.